On the financial reconciliation filter screen, the customer code list offers a "全部" (all codes) entry at the top, but choosing it and tapping search only shows the "please select a K code" toast and the search never runs. An organization with several bound customer codes therefore cannot see all of its bills at once and has to search one code at a time. Picking "全部" should be accepted as a real choice: the filter should close and the bill list should show bills from every code bound to the organization. Leaving the K code entry empty should still block the search.

Right now the search handler in FinancialFilterActivity checks `mViewModel.filterBranchVipCode.get().isBlank()` and shows the `text_please_select_k_code` toast when it is blank. The "全部" entry carries an empty code, because an empty code is how the request asks for all codes. So a deliberate choice of "全部" looks exactly like never choosing at all. The existing comment even says this: the empty code from "全部" blocks the search. The toast is working as written. The real problem is that it checks the wrong field.

The guard needs to tell "nothing picked" apart from "all codes picked". The picked display name already does that. `filterBranchVipCodeName` holds "全部" after that row is chosen and should be blank only when nothing was picked. So I'll check the name, not the code. I could instead give "全部" a sentinel code and translate it back before the request, but that would touch the request path and whatever reads `filterBranchVipCode`, and it is more invasive than needed. Checking the name leaves the empty code intact, and the backend probably already reads it as all codes. Before relying on this I still need to confirm that the name field starts blank and is cleared when the code is reset.

For the tests, the existing comment in the filter test says the customer code is required. That wording is now misleading, so I'll reword it to say row 0 is "全部" (all codes) and row 1 is the organization's code. I'll also add a test with two codes, because one code can't show that "全部" really spans codes. The test binds a second account, 201000000002 (李华), by password through `cm/customer/addConsumer`, after getting a picture verify code. Then it opens the financial screen and the filter screen. It waits until `branchVipCodeList` has more than two entries, picks row 0 from `orderVipNum`, and taps `filterSearch`.

The test then checks two things. The filter activity must be finishing, which means the toast guard let the search through. The bill list's recyclerView must show bills under both 王晓明 and 李华, which means the empty code really fetched every code's bills and not just the default one.